Many test classes each carry a private copy of the same small helper that scans the mock server's recorded requests for the newest one of a given type and returns its params. The copies go by different names (last, lastSent, request, sent, lastRequest). This duplication should go away so every test asks the shared test application for the last request of a type in one consistent way.

Today CopyOfDyamicActivityTest has a static last(type) that walks TestYTBApplication.server.requests(), keeps overwriting a result whenever params.type matches, and returns that params object or null. SeriseListATest, MyTaskATest, AllLiveATest, ShareATest and PetPagFragementOldStackTest repeat this exact loop under other names, and PetOwnerAllActivityTest repeats it under the same name, last. I want one static lastRequest(type) on TestYTBApplication, next to server and serve, so each test just drops its copy and calls it. I prefer that to a separate utility class because the request log already lives there.

The behaviour has to stay the same. It returns the last match, not the first. It returns null when nothing matches, because callers like Wait.until(() -> ... != null) depend on that. It returns the params sub-object, not the whole request. The assertions stay as they are: here, screen "9" and sortType "4" on getPost. Any unused JSONObject imports left behind probably need a look as well.